The push notification settings screen still calls the shared message widgets and the retry action by names that the rest of the dashboard no longer uses. The other screens that draw notes and label/value rows have moved on, and this screen is now the one holding out. It needs to call the current shared helpers and the current retry action class so it builds together with them. The note text, the push status row and the retry button on a failed binding should look and behave exactly as they do today.

Right now `PushNotificationContent` draws its footer note through `MessageComposablesKt.showNote` and the push status row through `MessageComposablesKt.showInfoRow`, with the label string and `PushManager.statusText`'s current value. When the binding has failed, the sync button uses a remembered `PushRetryAction(currentContext, model)` as its click handler. The dashboard's wrapper now sends `note` to `showMessageText` and `infoRow` to `showLabeledValue`. `EventDetailContent` and the new `EventSectionContent` call those names directly, so this file is probably one of the last users of the old ones. The retry handler class likewise appears to go by `ReminderDialogTask` now.

One option is to route this screen through the `DashboardWidgets` members `note` and `infoRow`, since they hand on to the same bodies. I'd rather keep it calling `MessageComposablesKt` directly, the way it already does for `showContentBox` and the way the neighbouring content classes do. Mixing the two layers in one file would only make later renames harder to follow. Keeping temporary aliases under the old names would also work, but it leaves two spellings for the same widget. So I'll swap the three names in place and keep every argument as it is: the same strings, the `composer`, and the `6` change mask.

A few details need care. The `bindingFailed` check reads `statusText` a second time, on its own, and the sync button depends only on that read. Renaming the row helper doesn't touch it, and I'll leave it alone. The remember block for the retry lambda is keyed on `composer.h(currentContext) | composer.h(model)` and compared against `empty`. That stays, and only the constructed class changes. I still need to confirm that `ReminderDialogTask` takes `(context, model)` in that order, implements `e6.a_2` so the cast at `q0.v_2.g` holds, and runs the same binding retry as before. If it only shares the name space with some other dialog behaviour, this swap would be wrong. I should also search the rest of the project for any remaining `showNote`, `showInfoRow` or `PushRetryAction` references.

A test should check that the push settings screen still renders the note text and the labeled push status row with the live status value. It should check that the sync button shows up only when the status check reports a failed binding. Tapping that button should trigger the same retry of the push binding with the current context and model.